The mechanic map screen crashes or misbehaves in several everyday situations. Pulling to load more fires one request past the last page. Opening an order, detail or intention screen before a location fix can crash, and so can switching the search mode before the map is ready. A failed network call crashes while showing its error toast, and the share popup crashes when the server answers with an error. After switching between the two list types, the list can show the wrong content. Location updates and search keep running after the screen is gone. All of these should be handled cleanly.

Load-more in onLoadMore checks page <= totalPageNum and then increments page. So when page already equals totalPageNum, it still asks for totalPageNum + 1, a page that does not exist. The check should be page < totalPageNum. That way the last real page is the last one requested. A test should pin this down: with totalPageNum set from the page-1 response, loading more stops once page reaches that value.

Several places read latLng.longitude and latLng.latitude to fill the myLng/myLat extras. These are the popup buttons for the repair order, intention user and intention mechanic screens, plus the work-detail click in the list. latLng is probably only set once a location callback or marker tap has happened, so an early tap can dereference null. The fragment already keeps longitude and latitude fields and passes them to UserMapListAdapter. Those fields are the user's own position, which is what "myLng/myLat" means, so I'll use them. In the same spirit, mBaiduMap is dereferenced in the marker-loading path (animateMapStatus) and in the mode-switch handler (clear). Both can run before the map has been initialised, for example when permission is still pending. I'll lazily take it from baiduMap.getMap() when it is null. In the switch handler, a freshly obtained map has nothing to clear, so clear only runs in the non-null case.

The permission request goes through ActivityCompat.requestPermissions(getActivity(), ...). That delivers the result to the activity, not to this fragment, so the fragment's handling of BAIDU_READ_PHONE_STATE probably never runs. The fragment's own requestPermissions routes the result back here. It takes no activity argument, and the request code stays the same.

Both list types share MechanicSourceList_RecyclerView. When the adapter already exists, the code only calls notifyDataSetChanged. So if the user moved from the mechanic list to the user list and back, the view still holds the other adapter and shows stale rows. Re-attaching the matching adapter before notifying fixes that in both branches. A test should switch types twice and check which adapter the view holds.

In the two onError callbacks, the toast reads response.body().msg. On a network failure the body is most likely null, so the error handler itself throws. I'll show a fixed message, "网络错误，请检查", and keep the rest as it is: hiding the list, showing ZanWuShuJuTextView and dismissing the dialog. The two share callbacks have a similar problem. They read response.body().result and immediately call getShareurl on it. I'll return early when error is not 1 or result is null. That assumes error == 1 means success in this API, which still needs a look against the other response checks in the project.

Finally, onDestroy only destroys the map view. mSearch and mLocationClient keep running with myListener still registered, so callbacks can arrive after the fragment is gone and touch a dead view. I'll destroy the search and unregister and stop the location client, each guarded for null, before baiduMap.onDestroy(). Tests should cover these cases: tapping the popup buttons before any location fix, an onError with a null body, a share response with a non-success code, and destroying the fragment with location active, so that no callback arrives afterward.